In GameScreen, three fields have names that say nothing about what they hold. "inputMode" is the current round number, and the HUD draws it as the round indicator. "highScores2" is the pair of per-side round-win counters that decide when a match ends. "frameDelay" is the number of seconds in a round in mode 6. Anyone reading the round and match logic is misled by these names. Please rename them to say what they mean, and keep them consistent across every GameScreen variant, so the match flow reads clearly. Behaviour and saved data must stay exactly the same.

In this GameScreen, three fields are named for things they are not. inputMode starts at 1 and goes back to 1 when lastCommand is 35 or when the game resets. Its sibling variants draw it at the top centre in modes 0 and 5 and store it as the first savedGame slot, so it is the round number. highScores2 is a two-byte array cleared to {0, 0} at the same points. Elsewhere the side with more hp gains 1 per round, both sides gain 1 when hp is equal, and the array is compared against 2 or 1 to end the match, so it counts round wins. frameDelay is multiplied by 1000 for pauseTimer when gameMode is 6, which makes it the round length in seconds, not a delay between frames.

I am choosing a plain rename to roundNumber, roundWins and roundTimeSeconds. A wrapper type or accessors would also work, but this is a naming problem and the fields are public and used in many places. The same names have to land in every GameScreen variant. The sibling files use the same fields, and one of them names frameDelay "tempo" instead, so all of them converge on roundTimeSeconds. Those files also carry bonusD, maxSlot and hintTotal, which get renamed alongside. Where the code shows these fields are used, for example the savedGame packing, roundNumber goes to slot 0 and roundWins to slots 7 and 8, so the stored layout does not change. The rest of the project still needs a search for any remaining references.

The comments have to follow the new names. The comment on the phase 6 timer and the comment in resetGame about exitRequested2 both name the old fields. The exitRequested2 carve-over is an edge case to keep: when that flag is set, the round number and win counts survive one reset, and then the flag is cleared.

Nothing should behave differently. A test should pin down four things. The round number returns to 1 and the wins return to {0, 0} on command 35 and on a normal reset. Both survive a reset taken with exitRequested2 set. Mode 6 still gets 60000 ms from the default of 60. A save-and-load round trip restores the same round and win values.